Audio playback on the verb detail screen is fragile. Each time a clip is played, the old MediaPlayer is thrown away without being released. The seek bar keeps the length of whichever clip was played first. A missing or unreadable local file fails silently. A download that fails midway can leave a partial file behind that later plays are treated as valid, and its streams stay open. Playback should release players it discards and tell the user when a clip can't be played. It should also recover cleanly from download and set-up failures, and not crash if a download finishes after the screen is destroyed.

Right now the play path checks `player.isPlaying()` and stops the player, then assigns a new `MediaPlayer` without calling `release()` on the old one. Every tap leaks a native player. The same happens in `onCancelled`, which calls `createPlayer()` straight away. I'll release the old instance before replacing it in both places. Inside `onCancelled` I guard with `player != null`, because I haven't confirmed that `player` is always set when a cancel happens.

In `startPlayback`, `seekBar.setMax((int) duration)` sits inside the `seekListenerAttached == 0` branch. The comment says `pastsimplePlay` clears that flag, so any other clip only gets a fresh maximum if that path happened to run. The listener should be attached once, but the maximum is a property of each clip. I'll move `setMax` out of the guard and leave the listener logic as it is. The prepare block also flips `isPaused = !isPaused`, which is only correct when `isPaused` starts out true. Setting it to false says what is actually meant and won't break if the flag is in some other state.

Both empty `catch (IOException)` blocks swallow failures. In the local-play branch, I'll show a toast saying "Unable to play audio file." In the other branch, which prepares a file from the db folder, a failed prepare most likely means the file is missing or corrupt. There I'll show the progress bar and run `DownloadAudioTask` on `currentAudioUrl`, which the code already does when a file is absent. That fixes the problem itself rather than just reporting it.

In `DownloadAudioTask.doInBackground`, `input` and `output` are locals declared inside the try, so the catch can neither close them nor clean up. I'll hoist both to null-initialised locals and add a small static `closeQuietly(Closeable)` helper. On failure I'll close them and, if `output` was opened, delete the partial file. The path has to match the one already built for writing: the db folder for normal speed and `slow100` for slow, using the same `audioFileName`. The existing `cancel` then sends control to `onCancelled` as before. One edge case is a failure before `output` exists. Nothing was written, so there is nothing to delete, and the null check covers that.

The completion handler's else branch calls `initViews()` and starts playing. If the activity has been destroyed, that probably crashes or plays audio on a dead screen. Since `seekBar` is cleared only in `onDestroy`, `seekBar != null` is a cheap liveness check. That's better than adding a new flag. The second async task's catch currently dismisses the dialog and calls `createPlayer()` directly on the background thread. I'll have it call `this.cancel(false)` instead. `onCancelled` already dismisses the dialog and recreates the player on the UI thread, and with the new release there it also frees the old player.

Tests should check a few things. Repeated plays must release the previous player. The seek bar's max must match each clip's duration in turn. A forced `IOException` from prepare must produce the toast, or a download in the db-folder branch. An interrupted download must leave no file at either speed's path and must close its streams. A download finishing after `onDestroy` must not call `initViews`. A set-up exception must end in `onCancelled` with a freshly created player.